The withdraw wizard composable builds its default ObservableFloat view model through a generic factory helper. The other screens build theirs through the Hilt-aware factory and the owner's default creation extras. This one should resolve the same way, so that injected view models are created consistently across screens.

When no view model is passed in, the withdraw composable reads the store owner and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error if the owner is null. Otherwise it gets a ViewModelFactory from ViewModels.factory, built on ViewModelStoreOwnerUtils.factoryOwner, and takes extras from ViewModelStoreOwnerUtils.creationExtras. That path is probably not Hilt-aware, so a view model with injected dependencies may not be created correctly here. The sibling screens are being moved onto HiltViewModelKt.createHiltViewModelFactory, which wraps ViewModelStoreOwnerUtils.defaultFactory(owner), with extras from ViewModelStoreOwnerUtils.defaultExtras(owner). I will use that same shape here rather than keep a local variant, and type the factory as ViewModelProvider.Factory, which needs its import.

I will keep the null-owner throw, the ViewModelHelper.get call and the flags update unchanged. The owner lookup line in this file still needs a look; in other files it is moving to LocalViewModelStoreOwner.current. A test should check two things: without an owner, the composable throws with that message; with a Hilt-enabled owner, the ObservableFloat it gets back is scoped to that owner.